Our version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 26, 23 and 21. Reading them means remembering which Android release each number is, and they are easy to mistype. The ripple view is the clearest case: every check that keeps the mesh ripple below API 33 uses a raw 33. We want these comparisons to name the Android version they mean. Behaviour must not change. Every boundary, and whether it is strict or inclusive, should stay exactly as it is today.

In the ripple view, every path tests the raw literal 33: dispatchDraw, both showRipple overloads, initLayer, and the bitmap generation. Below 33 the view draws the bitmap mesh and builds the background bitmap; at 33 and above it falls back to normal drawing. One nested check in the bitmap code already uses Build.VERSION_CODES.M. That makes the mix of styles inside a single method obvious. Nothing is broken. The literals are just opaque and repeated in five places in this file alone.

Build.VERSION_CODES.TIRAMISU is 33, so replacing each literal with it keeps every comparison identical. The same goes for M for 23, O for 26, P for 28, Q for 29 and LOLLIPOP for 21 in the other classes. I'll keep each operator exactly as written, because several sites mean different things on purpose: the LOLLIPOP check in the settings fragment is strict greater-than, while the adapter's tint check is less-than-or-equal. Keeping them preserves that, including whether API 21 itself is included.

I could pull the "below 33" test into a single helper in this class. That would be a real refactor, though, and the other files repeat the same pattern independently. A plain constant swap keeps the change mechanical and easy to review. One thing to confirm is that the compile SDK defines TIRAMISU; if it is older, the constant won't resolve. The ripple code itself still needs a look for any literal I haven't replaced. No new tests should be needed. The only thing worth pinning down is that the ripple still runs on API 32 and is skipped on API 33, and that holds as long as the constant value matches.